The metadata code is full of explicit casts that the declared types already make pointless. Examples include casting map entry keys and values to String, casting a lookup in getAllEntities() to EntityType, and casting locale captions to String. These casts add noise and hide the real types. They also trigger redundant-cast warnings. We want them cleaned out of LinkSetItem and the related metadata classes without changing any behaviour.

In LinkSetItem the parent entity type comes from mainType.getAllEntities().get(parentEntity.getKey()), and the result is cast to EntityType. The caption loops walk oriCtrlField.getName().entrySet() as Map.Entry<String, String>. Inside them they cast getKey() and getValue() to String, and they also cast the result of localeOldCaptions.getItem(...) and localeNewCaptions.getItem(...) to String. Each of those expressions probably already has the target type, so the casts do nothing at runtime. I'm removing them instead of suppressing the warnings, because the generic signatures already express the intent. Concatenating the field name with the "_确认携带值"-style caption still yields the same string. The null checks on parentEntity and parentEntityType stay exactly as they are.

The same cleanup runs through the sibling classes. That covers idMap.get in resetItemId for AuditParameter and FlexField, getDefaultItem on display names, SerializationUtils.fromJsonString, and getExtPointImpl. Some of these removals rely on generic return types, for example fromJsonString returning the requested class. Each spot needs a compile check, because if any signature is raw or returns Object, dropping the cast will break the build. No new tests are needed beyond a successful compile and the existing metadata build and caption tests still passing.